When the game center integration never gets created, the engine's leaderboard and achievement requests crash the app with a null pointer. This can happen when sign-in services are unavailable or setup fails. Opening a leaderboard should not crash. The engine should hear that the native dialog was cancelled, so its UI does not wait forever for a dialog that will never appear. Unlocking an achievement, incrementing one or setting its steps should do nothing quietly instead of crashing. Known ids should keep working as before whenever the game center is present.

In the leaderboard handler, I look up the mapped id, set openingLeaderboard to true, and then, if the id exists, call gameCenter.openLeaderboards straight away. The three achievement handlers (unlock, increment, set steps) do the same thing. Each calls lateInit, resolves the achievement id, and calls gameCenter directly. Nothing checks whether gameCenter is null after lateInit. So whenever lateInit leaves it unset, every one of these paths throws. The leaderboard path also leaves openingLeaderboard stuck at true.

I'll handle the leaderboard case as its own branch: the id is known but gameCenter is null. In that branch I send "_NativeDialogCancelled" to "NativeInterface" with an empty payload and reset openingLeaderboard to false. The engine probably shows a waiting state once it asks for a dialog, so it needs an answer, and cancellation is the closest fit for "nothing opened". I keep the existing branch for a present gameCenter untouched. I considered one null check at the top of the handler, but that would also skip the handling for an unknown id, which should stay the same. For the achievements, a plain null guard around the gameCenter call is enough. They have no callback the engine waits on, and the "Undefined achId" toast for unmapped ids stays as it is. Whether other methods in this class touch gameCenter without a check still needs a look.

A test should make lateInit leave gameCenter null. It should check that a leaderboard request with a mapped id sends the cancellation message and clears openingLeaderboard. It should check that each of the three achievement events with a mapped id runs without throwing. It should also check that an unmapped achievement id still shows the toast.